After a user deletes one of their own stickers from the gallery, the app's sticker content provider still reports the deleted sticker, so apps that query it keep seeing a sticker that no longer exists. The long-press on a sticker preview also reports the event as unhandled. Deleting a sticker should update what the provider reports right away, and the long-press should be reported as handled.

Today the long-click listener in StickerPreviewAdapter calls confirmDelete but returns false, so the long-press is reported as not consumed. The fix is to return true, and the test asserts that performLongClick returns true. Once the user confirms, the deleted file is removed and the adapter notifies, but in the branch that calls notifyItemRemoved(position) nothing tells StickerContentProvider that the set changed. The provider probably serves cached data, which stays stale. I plan to call StickerContentProvider.forceUpdate with the activity's content resolver just before notifyItemRemoved in that branch. That puts the refresh next to the deletion, so each caller does not have to remember it. The other branch, which calls notifyDataSetChanged, I leave as it is, though it still needs a look.

The test should pin down both behaviours. The long-press on sticker_preview must return true. After confirming the deletion, the file is gone and the adapter shows 4 items. Querying the provider URI for sticker pack 1 must then return 3 rows, which shows the provider refreshed and did not keep serving stale data. The bundled-sticker case that follows should stay unchanged.